The test for the REST client actions needs more classes from the IntelliJ action system and popup APIs than it imports today. The test file should compile and be able to reach the wider set it needs without a long run of single-class imports.

The test sits in com.intellij.ws.actions. Right now it imports AnActionEvent, CommonDataKeys and DataContext one by one from com.intellij.openapi.actionSystem, and Balloon, JBPopupFactory and ListPopup one by one from com.intellij.openapi.ui.popup. The test code I am about to write probably needs more types from both packages, for example other action classes or other popup interfaces, so the explicit lists no longer cover what the file uses. I will turn each group into a wildcard import of its package rather than add each new class by name. That keeps the header short and follows the usual IDE rule of folding many imports from one package into a wildcard.

The other imports stay explicit: FileEditorManager, Project, HttpRequestHistoryManager, RestClientBundle and org.junit.Rule. I need to check that the two wildcards do not pull in a simple name that clashes with another import or with a class in the test's own package. I also need to check that the test still compiles and passes. The real change in behaviour comes from the test bodies and the other files, not from these imports.